Trimming the cover cache seems to keep the wrong files: the most recently used covers get thrown away while stale ones stay. Also, every delayed download resume on Wi-Fi leaves a timer thread running after it is done. Both should be fixed.

In trimCoverFiles the bubble sort swaps whenever files[j] is newer than files[j + 1], so the array ends up oldest first. The trimming code after the sort probably keeps the front of the array and deletes the rest. If so, that keeps the oldest covers and discards the newest. I'll flip the comparison to swap when files[j] is older, so the array runs newest first, and update the comment to match. The O(n²) sort is fine for a small directory, so I'm leaving it alone. Files with equal lastModified are not swapped either way. I still need to check that the loop after the sort really relies on this order.

In the resume path, Timer().schedule starts a timer thread that nothing ever cancels, so each call leaves an idle thread behind. I'll keep the timer in a local and call cancel at the end of run(), after resumeDownload, so the thread ends once the single task has fired. The Wi-Fi check stays a one-time check before scheduling. A test should confirm that after trimming, the newest covers remain.